The image search task always queries one hard-coded search endpoint, so it can't be pointed at another server, such as a local stub for testing. Whitespace-only text between XML tags can also be misread as tag content. Searching should be redirectable, and parsing should ignore such whitespace.

Right now ImageSearchTask builds its request URL by string concatenation, starting from a fixed search endpoint. The key, encoded keyword, target, start offset (owner.taskCount) and display count are appended to it. Because the base is a literal, I can't run the task against a stub server or a different host without editing code. I'll read the base from a system property named naver.search.url and fall back to the current endpoint, so default behaviour stays the same. The query string is still appended after the base, which means an override has to be a full base URL with no query of its own.

The parser's XmlPullParser.TEXT branch acts on whatever the current tag is, and it sets flags such as isQueryRead when that tag is "start" or "total". Indentation between elements also arrives as TEXT events while the variable tag still holds the previous tag name. I'll skip those events when xpp.isWhitespace() is true. That guard also drops any value that is entirely whitespace, which should be harmless here. A test should pin two things. With the property set, the request goes to the overridden base. With pretty-printed XML, the start and total values parse correctly and whitespace text never triggers those branches.